Tapping the website field on the company info screen can crash the app. This happens if the company info has not loaded yet, or if the device has nothing that can open the stored address. Tapping it should do nothing harmful in those cases, and valid links should still open.

Right now websiteClick calls info.getWebsite() with no check on info itself. If the user taps before the company info arrives, info is probably still null and the call throws. When the website is non-empty, the method builds an ACTION_VIEW intent from Uri.parse of that string and calls startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity dies. That can happen with a malformed or scheme-less address, or on a stripped-down device.

I'll add a null guard on info to the existing emptiness check. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, logging the stack trace. An alternative is to check resolveActivity before launching, but catching the exception covers the same case in one place and needs no package-manager query. Nothing else has to change. Tests should cover three cases: a tap with info null doesn't crash, a tap with an unresolvable URI doesn't crash, and a normal http address still launches the viewer.